A socket request sent to a server that accepts the connection but never replies hangs with no end. The same can happen while connecting. The request bean already carries a connection timeout that is ignored here. Both waits should honour it, so the caller gets a failure instead of waiting forever.

Right now `Send` opens a fresh connection for each message with the two-argument `Socket` constructor. That connects with no explicit timeout, and the read of the server's reply has no SO timeout. The `SocketRequestBean` exposes `getDefaultConnTimeout()`, but this path never uses it. A peer that takes the connection and stays silent therefore blocks the reader with no end, and the failure callback never fires.

I'll create an unconnected `Socket`, connect it through an `InetSocketAddress` with the bean's timeout, then call `setSoTimeout` with the same value. One setting then bounds both phases, and the comment states that. A timeout on the read surfaces as an exception. The existing handling probably turns it into a failure, but that path needs checking. A value of zero would mean waiting without limit, so the default's value needs a look too. The test should open a `ServerSocket` that never answers, set a short timeout such as 500 ms, and expect "failure".